The search editor-action listeners in the tourism, business and shopping screens check the IME action and keyboard-hide flag against bare numbers (3 and 2). Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong when edited. The checks should name the Android constants they mean. Search behaviour must stay exactly the same.

In the tourism SearchEditorActionListener, onEditorAction compares paramInt to 3 and calls hideSoftInputFromWindow with flag 2. The comment above the check has to explain that these are IME_ACTION_SEARCH and HIDE_NOT_ALWAYS. The literals carry the right values, so nothing is broken. The trouble is that the meaning lives only in the comment. I will use EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS, which needs a new EditorInfo import. I will also trim the comment so it no longer translates numbers but keeps the remark about other actions returning false. The business listener has the same 3 and 2 pattern, and the shopping listener compares the action to 3, so I will make the same swap in both to keep them consistent.

These are the framework's own constants, so they compile to the same values and behaviour does not change. Non-search actions still return false. The keyboard is still hidden before the empty-text check. Whitespace-only text still searches, because only "" is rejected. A test should pin down these points: IME_ACTION_SEARCH with empty text shows the toast, other action ids return false, and non-empty text proceeds to search.